Several shared composables accept more than one name for the same parameter. VideoPlayer takes both viewState and videoPlayerState, five names for its top-bar callback and two for completion, so callers disagree and readers can't tell which is real. Each parameter should have one name, with every caller updated.

Today VideoPlayer chains defaults across aliases. viewState falls back to videoPlayerState or a fresh VideoPlayerViewState, and onTopBarStateChanged falls back through onTopBarStateChange, visibilityChanged and onFullScreenToggled to topBarState. Each screen picks a different spelling: ContentScreen1 passes viewState, the intro screen uses onTopBarStateChanged, and the help screen uses onTopBarStateChange. I keep videoPlayerState and topBarState because they sit at the root of the fallback chains. I make videoPlayerState required and move modifier up beside it, following Compose convention. Making the state required means any caller that relied on the implicit empty state no longer compiles, so every call site still needs a look.

In this file, ContentScreen1 only needs the rename to videoPlayerState. ContentScreen3 passes value = "" to AboutYouTextField, which the comment says is not what the field shows. The shown text comes from the view model's aboutYou. I drop that argument and fix the comment. How AboutYouTextField's own parameters change still needs checking. Tests should pin down three things. Full-screen toggling still reports HIDDEN and STANDARD_TOP_BAR through topBarState. Completion still fires onVideoCompleted. The about-you field still shows the view model text and calls viewModel.onAboutYouChanged before onAboutYouChanged.